When a monster appears, its entry movement is wrong: it slides sideways by an offset that was meant for the vertical axis instead of coming down the screen. Its screen size also comes from the device screen, not the game's own stage. Monsters should drop straight down into place, measured against the stage size, then stand.

Right now `MonsterNode` reads `screenWidth` and `screenHeight` from `ScreenUtil`. The entry sequence scales to 1, calls `moveBy(time, adjustY, 0)`, and then plays the stand animation. A value named `adjustY` is being passed as the x offset, so the monster moves horizontally and never travels vertically. The app draws a fixed-size stage with y pointing up inside a FitViewport, so the device screen size from `ScreenUtil` probably doesn't match the coordinates the nodes actually use. I'll read the dimensions from `context` instead. Then I'll move the monster by `(0, -screenHeight)`, which brings it down by one full stage height.

I'm not reusing `adjustY`, because the drop should cover the stage height the monster starts above. That start position should be checked wherever the node is placed, and it's still worth checking whether `adjustY` is used anywhere else. A test should confirm that once the action finishes, x is unchanged, y has dropped by `context.getHeight()`, and the stand animation has started.